On the home screen, pulling down the list of the table, round and boards does nothing today. A user who wants fresh data has to leave the screen or wait. Pulling the list down should force a reload of the home screen's data.

ActionLambda's zero-argument invoke currently does one thing only: it writes header into the headerState MutableState and returns Unit. The home screen body is moving to ScaffoldContent. That class now holds a PullToRefreshState and wraps HomeListContent in a refreshable box, so it needs a Function0 to run when the list is pulled. Rather than add yet another small lambda class, I am reusing ActionLambda, which already dispatches on a kind byte. Kind 25 gets a constructor that takes the HomeViewModel. It leaves label and content null and enabled false, since this kind never reads them.

In invoke I check kind 25 first and call viewModel.refresh(true) so the reload is forced. Every other kind keeps the existing header write unchanged. ScaffoldContent still needs a look to make sure it builds this lambda with kind 25 and the owner view model. A test should pin down that a pull calls refresh(true) exactly once and leaves headerState untouched.